The automatic skip-outro check in Repository no longer builds against the current player, cast, skip-config, room-sync and toast APIs. It still refers to old names and old state types for the seek and clock positions, the player UI state, the cast play state and speed, the per-episode outro offset, the room check and the episode switch. The goal is for it to compile against today's APIs while keeping the same behaviour: when playback naturally reaches the outro and the user is not in a room, it moves to the next episode with a short toast, or pauses on the last one.

Right now checkSkipOutro stores the last position and clock in two LongValue2 holders. It reads playerController.uiState, checks cast.isPlaying against CastState.Playing, reads cast.speed, asks SkipConfigStore.getEndOffset for a per-episode outro length and falls back to AppSettings skipOutroSec, calls RoomSyncManager.isInRoom() as a function, switches with playEpisode2 and passes forceLong to AppHelper.showToast. Those members have probably been renamed or reshaped elsewhere in the project, so this class is the part that has to follow. Before I rely on each new name I need to confirm it in its owning class.

The fix is to change the references and leave the logic alone. seekState and clockState become MutableLongState, because .value reads and writes on that type look the same. The player state now comes from playerController.playerStateFlow. That member probably has a wider declared type, so I cast it to StateFlow<PlayerUiState> and suppress the unchecked warning. The risk is that a mismatch would only fail at runtime, on the first .value access of item, currentIndex or episodes. The other renames are straight swaps: playState, playbackRate, getEnd, the isInRoom property, playEpisode and the longDuration argument. I also pin checkSkipOutro's JVM name to suspendLoad. The reason is unclear from this class alone, so I still need to check which caller depends on that name.

The guard order has to stay exactly the same. skipFlag.enabled returns early. A non-positive duration or a state other than Playing returns. A non-positive outroMs returns. A previous position that is negative or already at or past duration minus outroMs returns. The natural-advance window is elapsed times the speed (clamped to at least 0.5) times 1.6, plus 1200 ms, and the delta must fall in 1..expectedDelta. Being in a room returns. As the comment says, the flag is set before the episode switch so that later position updates return early.

Tests should pin that 1000 ms at 1.0x accepts a jump of 2800 ms and rejects 2801. They should also check that a zero or negative delta does nothing. Other cases: an enabled skip flag does nothing, a non-Playing state does nothing, and being in a room does nothing. A per-episode getEnd value overrides the global setting. A valid next index calls playEpisode and shows the toast with longDuration false. The last episode calls cast.pause().